The graph model's accessor API has been renamed project-wide. Accessors that used to carry a "get" prefix now use short names: a node's index, a list node's value, an edge's source and target, and similar. This layout class still calls the old names when it restores saved node positions, sweeps the span contour to place rectangles, and sorts nodes in its comparator. As a result it no longer compiles against the updated model. It needs to be brought in line with the new names so the build works again. Layout behaviour, coordinates and sort order must stay exactly as they are.

This class reaches into the graph model at a few points. When it restores saved dimensions, it reads each Node2's index to address savedDims at index<<1 and (index<<1)+1. The contour sweep looks up each node's Rectangle by index, then walks the spans list through ListNode and casts each node's value to Span. That happens in several places: the skip-left loop, the collect-to-right loop, the al/ar lookups in both the fixed and free branches, and the loop that walks from p2 to endNode. The comparator reads indices to fetch rectangles and uses the difference of the two indices as its final tie-breaker.

All of those calls use getIndex() and getValue(). Other call sites across the project are moving to the short names: index(), value(), source(), next(), firstInEdge() and so on. This file has to follow, or it stops compiling.

The job is a pure rename. I could keep deprecated get-prefixed delegates on the model classes so callers can be left alone. But the rest of the codebase is being switched over outright, so a mixed vocabulary would just linger. I'll call the new names directly. I also don't want to touch the span-merging logic while I'm in here. It is subtle, and any reshaping belongs in a separate change.

A few things are easy to miss. The sweep already calls p.next() and startNode.setValue(...), so those look like they are in the new form already. I'll leave them exactly as they are, and check that setValue was not renamed too. The tie-break in the comparator subtracts o1's index from o2's, so ties go to descending index. That ordering has to survive the rename, because it decides which node is packed first when everything else is equal. I should also search the file for any remaining get-prefixed model calls outside these spots, such as getNext or getSource. Anything I miss only shows up as a compile error later. Other cursor-style APIs are changing names elsewhere too (ok() and node() on cursors), so if this file iterates a NodeCursor or EdgeCursor anywhere, that needs a look.

For testing, the compiler catches any leftover old names. Beyond that, I want a layout regression: run a fixed graph with a mix of fixed and free nodes whose rectangles overlap in x, and assert the resulting rectangle coordinates are identical to before the rename. That case exercises the comparator's tie-break and both contour branches. A second check should confirm that the restored node locations still match savedDims for each index.